Several identifiers across the app are misspelled: the price-extraction helper's name reads "Prce", and there are local variables such as "presetPalnId" and "intant", plus others elsewhere ("Regsiter", "capitilize", "textToIncrypt", "encryptedDevelopmentID"). These typos make the code harder to search, read and review, and they spread as callers copy them. The names should be corrected everywhere, consistently, with no change in behaviour. The summary screen's plan price, preset-plan description and cut-off date text must display exactly as before.

In this summary fragment, three spots carry misspellings. The arrow-plan branch calls StringUtil.extractPlanPrceInPlanName to pull the digits out of the plan name and seed mTotalMsf. The preset-plan block reads "preset_plan" into a local named presetPalnId and checks it with isStringValid. The cut-off formatting parses the ISO-8601 string into a local named intant before converting it to the device zone and taking the day of month. All three behave correctly; only the names are wrong.

I am fixing this by renaming, not by adding wrappers or deprecated aliases. The helper is a static method, so renaming it in StringUtil means every caller has to move with it. That includes this fragment and probably others, so I still need to search the whole project for extractPlanPrceInPlanName. The same holds for capitilizeFirstLetter, used in the promo-type view, and for the RegsiterPromoService class, which the forms presenter imports. The locals are purely method-scoped, so presetPalnId and intant can be renamed freely here and in RequestsFragment and DynamicFormsPresenter. Renaming the service class probably means renaming its file too, which needs a check.

None of this changes behaviour. The empty-string guard before Float.valueOf still stands, and the cut-off day still comes from the system default zone. A compile of the full project is the main check. Existing tests that refer to the old method or class names need updating. A small test asserting that the price helper turns "Plan 1,299" into "1299" and a name with no digits into "" would pin down that the renamed method keeps the same logic.